In the wallet list adapter's bind logic, the "今天" and "昨天" branches each store the formatted create time in a throwaway local variable named temp before setting it on tvTime. This is noise that makes the branches harder to read. It should be tidied with no change in what the list displays.

In WalletsAdapter's bind code I compare the item's day with AppInfo.getRelativeDate(0) and with yesterday. In both matching branches I set tvDay to "今天" or "昨天", put AppInfo.formatTime(item.getCreateTime()) into a local temp, and then pass temp to holder.tvTime.setText. The local has no other use. The else branch already passes AppInfo.formatDate(item.getCreateTime(), "MM-dd") straight into setText, so inlining the call in the two branches matches it. I'm keeping the two branches separate and not merging them, because they set different tvDay labels and this is only meant to clear up the temporaries.

The behaviour is the same: formatTime gets the same argument and setText gets the same string, and the day comparisons are untouched. I'm making the same kind of cleanup in HomeProductAdapter, where an intermediate productData becomes a direct final assignment. No test needs new assertions. Existing checks that today's rows show the formatted time and older rows show "MM-dd" should keep passing.